On a short screen, or whenever there are many keys, the bottom rows of the key grid run past the bottom edge. Some keys then cannot be seen or reached at all. Every key should start on screen, however many keys there are and however small the display is. On screens that already have room, the layout should look as it does today. This matters because a key the user cannot reach cannot be moved, hidden or shown.

In _activity_create the number of columns is the activity width divided by 64 dip, with at least one column. The first key is probably a full-width header, drawn 40 dip high. Every other key sits in a 64 dip column. Its row top is 45 dip plus its row index times a fixed 44 dip, and its label is 40 dip tall. Nothing ties the row pitch to the height of the activity. With enough keys, or with a narrow screen that forces few columns and many rows, the later rows simply land below the screen.

My fix is to find the row pitch once, before the loop. The space below the 45 dip top strip is split among the number of rows needed, which is the ceiling of (keys − 1) divided by cols. The pitch is capped at 44 dip, so screens that already fit keep exactly today's spacing. Each label is then the pitch minus 4 dip, which keeps the same 4 dip gap as 44 and 40 do now. I drop the text size from 14 to 12 so labels still fit when rows shrink. I prefer this to a scroll container. Keys are dragged around this surface, and a scroll view would fight those gestures and leave keys off screen anyway.

There are some edge cases. When only the header key exists, the divisor is zero and the double division gives infinity. Min then falls back to 44 dip, which is fine. On very crowded screens the pitch can become tiny, so labels get cramped, but each one still starts on screen. The header branch and the saved-visibility handling stay as they are.

A test should pin two things. On a short display, every key's top must fall within the activity height. On a roomy display, the pitch must still be 44 dip and labels 40 dip.